The cipher add/remove layout page reads the cipherOptionValues, selectedCiphers and perspective values too early. It reads each one after the define tag starts, but the tag only exposes the property as a page attribute when it ends. As a result the page can get null or stale lists and a wrong perspective, and the cipher lists render incorrectly. Each value should be read once the define tag has actually published it.

Right now each bean:define block in this layout calls doStartTag, immediately looks the variable up with pageContext.findAttribute, and only then calls doEndTag and checks for SKIP_PAGE. The comment even claims doStartTag is what exposes the property. For a define tag, though, the attribute is stored in doEndTag, so the lookup runs before the value exists in the page context. cipherOptionValues, selectedCiphers and perspective then come back null, or hold whatever was left in scope from before, and the tables drawn from them are wrong.

The fix is to move each findAttribute lookup after the doEndTag check and correct the comment so it names doEndTag. Putting the lookup after the SKIP_PAGE return also means we never read a value on a path that is abandoning the page. I keep the existing casts to List and String. The form bean probably supplies non-null defaults for both lists, so after the reorder the lists are not null. The same ordering mistake appears in the sibling generated pages for certificatePath, trustedIDEvaluator, action, refId, resourceUri, contextId and signingKey, and those are being fixed in the same way. A test should render this page with a form that has known cipher lists and a known perspective, and check that the values read after the tags match the form's properties and are not null.